When the order detail screen opens without an order, it closes itself but still goes on to bind views and load data for an order that does not exist. That can crash or misbehave. Separately, the check that one request finishes before the next starts can race between the UI thread and the retry threads. The screen should stop cleanly when there is no order, and requests should never overlap.

Right now onCreate calls setView, which finishes the activity when no order was passed. It then carries on into initView, stepView and loadViewData anyway. Calling finish does not return from onCreate, so those steps run against a null orderInfo. The doc comment already says the order of these calls matters, so the simplest fix is to return right after setView when orderInfo is null. I'll also reword the comment to say nothing else runs in that case. I prefer this over null-guarding each later method: it keeps one exit point and matches what the upprice screen gets. A test should open the activity with no order and check that it finishes without an exception.

The second problem is currType. It is the single slot the handler reads. customStack checks whether it is FreeTime and, if so, claims it. Otherwise it starts a customThread that retries every 200 ms. Those retries call back in from other threads, and the handler resets the slot on the UI thread. Nothing makes the write visible across threads, and nothing makes check-then-claim atomic. So two callers can both see FreeTime and both start loadData. Making currType volatile and both customStack overloads synchronized closes that gap without restructuring the queue. The handler's reset is a single write, so volatile is enough there. The same pattern lives in the amount log list and the order fragment, which get the same treatment.